The observer that forwards banner status to HomeActivity.eventSubject expects a ValueHolder that always holds a Banner, but the banner data can be missing. A missing banner should simply be dropped, never crash. Enabled banners must still reach eventSubject, which App now subscribes to.

StatusForwardObserver is an Observer<ValueHolder<Banner>>. It reads banner.value.enabled and passes banner.value to HomeActivity.eventSubject only when enabled equals 1. The banner source probably now emits a ValueHolder<Banner?>, since no banner may be available, so the observer's type no longer matches and the non-null read has no meaning. ValueHolder now exposes value as a public property instead of getValue(), so banner.value is the right access. I could unwrap the null upstream, but then the source would have to invent a Banner. I would rather keep the nullable type and filter here, because filtering is already this observer's job.

I'll change the type to ValueHolder<Banner?> and use a safe call. A null value then makes the comparison with 1 false and is dropped, just like a disabled banner. Inside the branch the value is known to be non-null, so asserting it non-null before onNext is justified. App now reads from eventSubject instead of HomeActivity.getBanner(), which makes this gate the only way a banner reaches the interstitial frequency logic. Tests should check three cases: a null value emits nothing, enabled == 1 emits that banner, and any other enabled value emits nothing.